The star list screen's banner header setup carries small bits of noise that lint and readers trip over. There is a redundant cast on the inflate parent, an import that exists only to support that cast, and a local variable named in an awkward "local" style. I want this code cleaned up with no change in behaviour, so the banner header still appears, sized the same, whenever banners exist.

When banners is non-empty, the code inflates view_headview_star_banner into the refreshable view of refreshRecycler, with attachToRoot false. It then sizes bannerLayout with a LinearLayout.LayoutParams of full screen width and CommonUtils.getBannerHeight(), and adds the header to the adapter. The parent argument is cast to ViewGroup. getRefreshableView() on a recycler-backed pull-to-refresh probably already returns a RecyclerView, which is a ViewGroup, so the cast does nothing. I still need to check the declared return type before I drop it. Once the cast goes, the android.view.ViewGroup import is probably unused, though I should confirm that no other use remains in the file.

I'll also rename localLayoutParams to layoutParams. That name is the obvious one, and nothing else in the block competes with it. I don't see a reason for a larger restructure, because the empty-banner guard and the header wiring are correct. The same tidy-up removes an unused Intent in PhoneChangeActivity's onClick. Because the change is purely cosmetic, the check is that the project compiles and the banner header still appears with the same width and height when banners are present and stays absent when the list is empty.